When the official notice ("お知らせ") fails to load on the official information screen, nothing happens and the user sees only the layout's default contents, with no hint that anything went wrong. The user should be told the notice could not be retrieved, with the error details.

In OfficialInformationActivity the Volley request's Response.ErrorListener has an empty onErrorResponse, so a failed fetch is silently swallowed. The fragment version of this screen has the same empty handler, with a comment saying errors are ignored. I want to show the project's existing ErrorDialogFragment, built with newInstance and a message ("お知らせを取得できませんでした。") plus the VolleyError, and displayed through showIn. Reusing that dialog keeps error presentation consistent, rather than adding a Toast or an inline error view. The views still keep their layout contents on failure.

In the activity I can call getSupportFragmentManager() directly. In OfficialInformationFragment the callback may arrive after the fragment is detached, so I guard on getActivity() != null and update that comment. A test should confirm that a failed request shows the dialog with this message, and that a successful load still shows no dialog.